The shopping payment screen's state observer fills in the quantity label and the wallet balance text through the fragment method `u`. That name says nothing about what the call does, so this code is hard to read and review. The related payment and adapter classes have the same problem. These calls should use the standard, readable Fragment API, which makes it obvious that they format a string resource with arguments. What each label shows must not change.

When `ShoppingPaymentStateObserver` gets a success state, it builds a one-element `formatArgs` array holding the total quantity, with a null quantity shown as "0". It passes that array to `paymentFragment.u(0x7F140324, formatArgs)` for the quantity view. It also passes the formatted user credit balance to `paymentFragment.u(0x7F140405, ...)` for `tvWalletBalance`. Those calls take a resource id and format arguments and return display text, which matches Fragment's `getString(int, Object...)`. I plan to call `getString` directly so a reader sees what happens, and I will keep the same resource ids and arguments so the rendered text stays the same.

I will not add a local helper with a better name, because that would only hide a framework method again. The same cleanup belongs in `PaymentRetryObserver`. There the one-argument `t(id)` becomes `getString(id)`, and `e0(intent)` becomes `startActivity(intent)`. The adapters move from `binding.root` to `binding.getRoot()`. I still need to check that `u`, `t` and `e0` really delegate to those framework methods and add no other behaviour; I believe they do, but I haven't confirmed it. Nothing else in this block changes: the price fields, the payable amount and the logic that hides the wallet container stay as they are. A test should render a success state with a null quantity and a known balance, then check that the quantity text shows "0" and that the wallet text contains the formatted balance.